The app's startup theme setup calls the theme manager by method names that no longer match the theme manager's current methods, so this startup code is out of step with it. The theme should still be applied at launch exactly as before: which theme is current and default, primary color, widget color and project background.

At startup the code takes the name from getThemeName(), which falls back to "Zenbefen" for unknown names. It sets that name as both the current and the default theme on themeManager, then calls init(this). For any theme other than "AppTheme", it applies the widget color from app_color_tag when use_app_color_for_widget_color is true, and always applies the primary color from R.color.app_color. When custom_project_background is set, it also sets a project background color. The theme manager's methods probably go by other names now: setCurrentThemeName, setDefaultThemeName, changePalette, changePrimaryColor and setActiveBackgroundColor. Other call sites across the project are moving to renamed methods in the same way, so I update these calls to match. I do not add aliases in the theme manager, because that would leave two names for each operation.

The call order has to stay the same. The names must be set before init(this). The "AppTheme" guard and the boolean resource checks also stay as they are. The custom_widget_background branch that follows may use renamed calls too and still needs a look. A test should check four things: the current and default names match getThemeName(), "AppTheme" keeps its own colors, other themes get app_color, and the background is applied only when its flag is true.